The report base class now declares its log tag, custom payload and log id as Kotlin properties instead of getter methods. As a result, the minigame launch-loading report no longer compiles. It needs to satisfy the new contract while sending exactly the same report data and log id.

Today `MinigameLaunchLoadingReport` overrides `getLogTAG()`, `getCustomData()` and `getLogId()` as functions, and its own debug log calls `getLogTAG()`. With the base now expecting properties, these overrides fail to compile. The same move from getters to properties runs through the other wrapper code, such as the init state on the task queue, so I am matching that style here.

The tag and the id are constants, so plain initialized vals are enough. One caveat: if the base constructor reads them during its own init, a subclass-initialized val would still be unset at that point, so I need to check the base class. `customData` depends on the report's fields, and it logs each time it is read. I make it a custom getter rather than an initialized val so it is still built on every access and reflects the current values. The body stays the same, down to the empty field for a zero cost or code and the `NO_WRAP` Base64 output.

A test should check three things: `logId` is 37973, `logTAG` matches, and decoding `customData` gives the same comma-separated string as before.